The generated binding classes for the pay dialog and the channel pay card check incoming property-change ids against `BR2.all`. That is not the id the binding framework sends for a whole-object change, so these bindings either fail to build or never react when a view model, account or observable field signals that everything changed. Whole-object notifications should mark these bindings dirty and refresh the UI as intended.

Each `on…Changed` handler in `PayDialogBindingImpl` (name, account, view model, nick name, vip) sets its bit in `mDirtyFlags` and returns true only when `fieldId == BR2.all`. Any other id returns false, so no rebind is scheduled. `ChannelPayCardBindingImpl` does the same for `onStarCodeUserChanged` and `onItemChanged`. The catch-all constant that data binding fires on a generic `notifyChange()` is probably named `_all` in the generated BR class. `all` would then be either missing or an ordinary property id that happens to be called "all". In either case these handlers are comparing against the wrong constant.

I'll switch every such comparison to `BR2._all`. I won't add an extra check that accepts both ids. That would hide the mistake and could mark the binding dirty on an unrelated property. The dirty bits themselves (0x1L through 0x10L here, and 0x1L and 0x2L in the card binding) stay the same, so the `executeBindings` logic doesn't change. Other binding implementations that reference `BR2.all` still need a search, because the same slip probably repeats in them. I also need to confirm that `BR2` really declares `_all`. A test should call `notifyChange()` on a `PayViewModel` or an `AccountCenter` and assert that the bound views update. It should also confirm that an unrelated property id still leaves the binding clean.